Across the app, "is this list non-empty" checks go through a helper with an unclear name, `x_2.t`, so call sites such as the Wi-Fi 5G support check in the Wi-Fi scan fragment are hard to read. These checks should read plainly as a non-empty collection test, with no change in behaviour.

In the Wi-Fi configuration scan fragment, the device-info callback calls `x_2.t(deviceInfoResponse.data.supportWifiType)` to decide whether to look for "5G" in the string. If that fails, the else branch runs. Nothing about `x_2.t` tells a reader that it means "not null and not empty". The same helper is used in many other places: AI event cache clearing, face thumbnail UUID checks, schedule copy-channel support, `List2longArray`, the device-type fragments, account deletion, alarm channel mapping and the online device list. So renaming one call site alone would leave the code inconsistent.

I'm switching to `CollectionUtils.isNotEmpty`, which names the intent. Every import and call has to change together, including files not in front of me, or the build breaks. It is worth checking that `isNotEmpty` accepts the same argument types as `x_2.t`. In particular, `supportWifiType` is used with `.contains("5G")`, so it may be a string, not a list. Overload resolution should still keep the null and empty semantics. A test should pin down that null, empty and non-empty inputs give the same branch as before, including the 5G flag.